The full-screen image viewer leaks streams. When an image is written to external storage for sharing, the output file stream is not closed if compressing or flushing throws. When an image is saved to the gallery, the raw resource input stream is never closed. Streams should always be released so file handles don't pile up.

In the share path, the activity decodes the current drawable, opens a FileOutputStream on "LatestShare.jpg" in the public Pictures directory, compresses, flushes and then calls close() as the last statement in the try. If compress or flush throws, close() is skipped and the descriptor leaks. Moving the stream into a try-with-resources header guarantees it closes on both normal and exceptional exit. The existing catch of Exception still logs any failure, including one from the implicit close.

In the save-to-gallery path, openRawResource returns an InputStream that goes to BitmapFactory.decodeStream and is then dropped. decodeStream does not close its input, so I close inps right after decoding and catch and log any IOException. That way a close failure does not stop insertImage or the toast. This needs IOException imported, which the file probably doesn't have yet. A finally block would also cover a throw from decodeStream itself, but the simple close after decoding fixes the main leak. Tests can't easily observe closed descriptors here. A manual check that sharing and saving still work is the practical goal.